The device control manager contract has been reworked, and the device detail presenter still calls methods that no longer match it: the status text, owner check, share toggle and share state lookups. The statistics and aircon screens have the same problem. The presenters need to use the current manager API so the app builds again and these screens keep working.

Right now `DeviceDetailPresenter` delegates straight to the manager. `getStatusText` calls `controlManager.getStatusText(device)`. `isOwnerDevice` calls `isOwnerDevice` on `getControlManager(device)`. `setShareEnabled` passes `device`, `enabled` and an `IResultCallback`, and both callbacks are empty. `isShareEnabled` goes through `getDeviceShareManager(device)`. Those manager methods probably no longer exist under these names. I plan to keep the presenter's public method names, so the views do not change, and point each one at a manager method with the same shape: a String getter, two boolean getters, and a setter that takes device, a boolean and a callback.

The risk is meaning. Several of the new names do not obviously match what the presenter promises, for example a power setter behind the share toggle, or a lock check behind the owner check. I need to check in the manager implementations that each one returns what the view expects. The ignored callback stays as it is. The same remapping is needed in `StatisticsPresenter` and `AirconMainPresenter`, and the aircon listener override has to follow the renamed callback. A test should pin down that each presenter method forwards the same device and argument to the intended manager method and returns its result.